Ad wrappers carry state over between uses. A rewarded video that is not ready when shown never calls back, so the caller waits forever. A reloaded rewarded video can reuse the previous reward result, and a reloaded interstitial can still report itself complete. Callers need a no-reward result whenever nothing was earned or shown, and fresh state after each load.

In RewardVideoAd, the show path stores the handler and calls showAd only when mRewardVideoAd exists and isReady. Otherwise nothing happens, and the handler is never invoked. resultCode is probably set when a reward is earned. loadVideoAd does not reset it, so after one earned reward a later video closed early can still report success. InterstitialAd has the same issue with mIsAdComplate: loadAd does not clear it, so complate() stays true after a reload. The fix is to reset resultCode to -1 at the start of loadVideoAd, reset mIsAdComplate to false at the start of loadAd, and add an else branch in the show path that calls sendVideoReward(-1). I prefer resetting at load time over resetting in each listener callback because a new load is the one clear point where a new ad cycle begins.

The tests use StandInAd, and it needs a closed-early switch, which is reset in @After. One test should pin the sequence "1", "-1", "-1": an earned video, then the same video closed early, then a fresh, unloaded video shown through showAd. A second test checks that complate() is true after the interstitial shows and false again after load.